The shopping-cart invoice list adapter fails to compile, and its sibling chord list adapter has the same problem. Both reference the app-wide globals holder (screen width, context, bold typeface, text sizes) under a name that doesn't match the shared globals class the rest of the app is moving to. Their row click handlers also call an unexplained `j()` instead of asking the view holder for its position. I want these adapters building against the shared globals again, and each tap reporting the correct row to the item-click listener. Sizing, fonts and slide animations should look exactly as they do now.

`FactorAdapter` reads all of its shared state from a static holder imported as `AppGlobals`. That covers `screenWidth` in `resizeImage`, `appContext` for loading the slide animations, and `boldTypeface`, `textSizeSmall` and `textSizeLarge` in the view holder constructor. The same renaming is happening in `ChordRecyclerAdapter`, `MainActivity` and `ActivitySabadKharid`, which all switch to `G`. So the cause is a naming mismatch: every call site has to point at the same class or the build breaks. I am not changing any of the values or how they are used. The width is still a third of the screen minus a twentieth, the height is still width divided by 2.19, and the rounded-corner radius is still three times the large text size.

The second problem is in `onClick`. It passes `j()` to `listener.onItemClick`. `j()` is an unclear name that does not look like part of the RecyclerView view holder API. What the listener needs is the holder's current adapter position, and `getAdapterPosition()` provides exactly that. I prefer it over the `position` argument captured in `onBindViewHolder`. A captured value goes stale once items are inserted or removed without a full rebind, while `getAdapterPosition()` reflects the adapter's state at the moment of the click. `ChordRecyclerAdapter` gets the same fix, so both adapters report clicks the same way.

One edge case needs care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending or after the item has been removed. Whoever handles `onItemClick` should probably check what it does with a negative index. I am not adding a guard in the adapter as part of this change, because the goal is a straight replacement of the current call.

The animation logic stays as it is. `selectedPosition` starts at -1, so the first bind slides up. Binding a later position uses `slide_in_up`, and binding an equal or earlier position uses `slide_in_down`. Only the context's source changes. Beyond these files, I still need to check that every remaining `AppGlobals` reference in the project is moved over, and that the globals class exposes all the fields used here under the same names. The cart activity's use of `computeTextSizes()` is one example.

For testing, a compile of the whole module is the first gate. After that, an instrumented or Robolectric test should bind a few rows, perform a click on a given row, and assert that the listener receives that row's adapter position. It should do the same after removing an earlier item, to confirm the position follows the data. A layout check that the image width equals screenWidth/3 − screenWidth/20 would pin down that sizing did not drift.